When the station/device picker reopens with a station tree that was passed in, any leaves that were already checked are not counted as selected. Confirming without touching anything therefore drops the earlier selection. Toggling a leaf can also add the same station to the selection twice. Separately, after a fresh load the adapter can be attached while subtree building is still running. The picker should keep prior selections exactly once and attach the tree only after it is fully built.

When a root station is handed in, the picker reuses it and sets a new StationTreeAdapter. It never rebuilds selectedStations from the checked flags already on the tree, so that list starts empty even though the rows render as checked. I'll walk the tree recursively. At any node with children I descend. At a leaf that is checked and whose model contains neither "DOMAIN" nor "STATION", I add it. This mirrors the exclusion in the click handler, which probably only collects real devices. Null stations and leaves with null children need care. getModel() is assumed non-null here, which still needs a look.

Because the list is now pre-seeded, checking a leaf again could insert a duplicate. The checked branch should therefore add the station only if it is not already in the list. I prefer that guard over switching to a Set, because other code probably expects an ArrayList order.

On the network path, handlerSecondTree may queue subtree jobs that decrement pendingCount as they finish. The final message is sent with the lock held. If an early job finishes while the root is still building, pendingCount can hit zero before the message goes out. I'll increment pendingCount under the lock before building, then decrement it just before sending the message. Only the last finisher then attaches the adapter. The handler side probably unlocks and checks the count; that needs confirming.

Tests should pin three things: pre-checked leaves appear exactly once, re-checking does not duplicate them, and the adapter attaches only once all jobs are done.